The rate-cut report loader does not build against the project's HTTP and JSON libraries. Its call, callback and parser types carry unclear short names that do not match the response-body and Gson types the other request classes are moving to. It also sends the wrong values from the share model: the share model's code and value go out where the endpoint probably expects the label and the code, so the report may come back empty or wrong. The loader should compile again and send the right identifiers.

Right now `RateCutReportLoader` holds a `Call<f0>` and enqueues a `Callback<f0>`. In `onResponse` it builds an `i.a.d.e` parser and calls `i(strResponse, RateCutReportModel.class)`. I can't tell what those names refer to, and the sibling classes (`SaveReminderRequest`, `FetchGeneralListRequest`, `InsertItemRequest`) use the same pattern. Those are being moved to `okhttp3.ResponseBody` and `com.google.gson.Gson` with `fromJson`, so I'll do the same here. That keeps every request class consistent with what `ApiInterface` will declare. I'll use the fully qualified Gson name in place instead of adding an import; that keeps the edit small. Either choice works.

The second issue is the arguments to `getRateCutReport`. After the app key and company id, the loader passes `shareModel.getCode()` and then `shareModel.getValue()`. The report should be keyed on the share model's label followed by its code, so I'll pass `getLabel()` and `getCode()` in that order. Before I commit to that, I need to check the parameter names on the `ApiInterface` method. The types match, so a mistake in order would compile fine and only show up as a bad report. This file already reads from `AppPreferences`, so it doesn't need the `AppSettings` rename the siblings get.

Everything else stays as it is. A null body string still skips parsing. The message-code check still trims and compares case-insensitively against "0". The failure branches still separate a cancelled call from a timeout. A test should check that the request carries the app key, company id, label and code in that order. It should also check that a sample JSON body with code "0" parses into `RateCutReportModel` and reaches the view, and that a non-"0" code shows the server's message.